Login and logout on one node never reach the session listeners across the cluster. The message-queue client for the session events replicator can carry a security event over the broker's fanout exchange to every node's replicator, but nothing feeds it the events this node produces. As a result, services that act on login, such as the agent state service, which loads its method allow-list at login, never see those logins. This node's login, before-logout, logout and another-data-center logout events should be published to every node's replicator.

Today SessionEventsReplicatorMQClient implements ISessionEventsReplicator and IBeanInitProcessor. Its onSecurityEvent sends an event over the queue and records timing statistics, or calls the replicator bean directly on the local path. Nothing in the security event pipeline calls it, though. It is only a sender waiting for a caller, so a real login never reaches the fanout exchange. The old test got around this by calling the client by hand in a bare XML context.

The simplest fix is to make the client a security event listener itself by extending AbstractSecurityEventListener. onLogin, onBeforeLogout, onLogout and onLogoutFromAnotherDC each forward the message to onSecurityEvent, so all the sending and statistics logic stays in one place. I could add a separate listener bean that looks up the client, but the client is already a bean that knows the service name and the local fallback, so a second class would only add wiring.

I return true from isSynchronous. That way the event is handed to the broker on the login thread, before the login completes, and does not race with later requests. getPriority returns 0, though its effect on ordering against other listeners is worth a look. The listener probably needs registering wherever listeners are collected, likely in the Spring configuration. The test should run in the started webapp. After a real login for agent36 in domain 3601, it should assert that the agent state service has loaded the 'updateLoginState' allow-list, so the whole path from login to session listener is covered.